On the favourites screen, when loading a page fails, the pull-to-refresh footer is never told the pull has ended, so the list can stay stuck in a refreshing state. Every load, successful or failed, should end the pull. The same problem affects the pushed-news list.

In FavoriteListCallback.onSuccess, pages after the first end the pull before the result is applied. They do this through listView.j(), a name that gives no hint of what it does. The error path shows a toast, hides the list and shows the empty layout, but never ends the pull. So a failed pull-up can leave the pull-to-refresh view still refreshing. I switch to the readable onRefreshComplete() on the success path, keeping the position > 1 condition. I also call it on the error path before the visibility changes. That way every failed request ends the pull, whatever the page.

On the error path I end the pull for every page, including page 1, rather than copying the position check. A failed first load may not have an active pull, and ending one there is probably harmless. A failed later page must end it. NewsPushListCallback needs the same two edits. Its error path leaves the list's visibility as it is, so a stuck footer would stay on screen. Tests should pull up to the last page and assert that isRefreshing() is false, alongside the mode check.